The signed-out screen never tells users that a newer version of the app exists. The server already knows when an update is available and whether it is mandatory, but nothing asks it on this screen and nothing is shown. Opening the app signed out should check the installed version and, when the server reports a newer one, prompt the user to update, as forced or optional as the server says.

Right now AuthActivity implements AuthMvpView, but it never creates a presenter. Its showCheckVersionSuccess callback has an empty body, so even if a version check ran, the result would be dropped. I'll give the activity an AuthPresenter built and attached in initPresenter. In onCreate I'll call presenter.checkVersion with the versionName from the package manager, and I'll detach in onDestroy so a late network callback doesn't reach a destroyed activity. I'm calling initPresenter explicitly from onCreate. I still need to check whether BaseActivity already invokes it, because a double attach would be wasteful. On success I'll show VersionUpdateDialogFragment with the model, tagged "version_update". I'm reusing that existing dialog rather than building an AlertDialog here, since it presumably already handles the forced and optional cases.

The edge case is a response with a null forceDownload. I'll treat that as "no update info" and show nothing. Recreating the activity on a language change will rerun the check, which is probably acceptable. The Robolectric Device helper needs the app's requested permissions granted and a fixed ANDROID_ID, so that launching reaches this screen. Tests should pin down that a server reply with forceDownload set shows the dialog, and that a null forceDownload shows none.